The field-source annotation that binds protobuf message fields to their place in XMPP packets is called `h`, and its members are `a` and `b`. Anyone reading a message class such as MultiDeviceSyncNotify cannot tell what those mean. The annotation and its members need descriptive names so that the field bindings read clearly at every use site.

Today each bound field in MultiDeviceSyncNotify (command, content, msgtime) carries `@h(a = N, b = "...")` next to its `@WireField`. The annotation's own doc comment says it is the app's own annotation, not part of Wire, that `a` is the field tag and `b` the path "[%]path[#type][$namespace]", and that PAProtobufParserUtils reads it. The single-letter names just repeat that explanation without conveying it. I'll rename the type to FieldSource, `a` to `tag` and `b` to `source`, keeping it in the same package so only the import changes. An alias or wrapper would leave both spellings in use, and a plain rename of an app-owned annotation is cleaner.

Annotation member names are part of every use site. That means all message classes (RosterPhoneNotify, TextBody, ImageBody and the rest) must switch to the new names together, and PAProtobufParserUtils, which probably calls `a()` and `b()` reflectively, must switch to `tag()` and `source()`. Retention stays RUNTIME. A test should parse a sample packet into MultiDeviceSyncNotify and check that command, content and msgtime are filled in.